The range-map class in the tb package goes by the cryptic name s8_2, and PolylineRenderer and TrafficStyleRenderer reference it under that name. Readers can't tell what the type is without opening it. It should have a name that says it is a tree-backed range map, and every user should refer to it by that name, with no change in behaviour.

PolylineRenderer builds a fresh s8_2 called bag next to a Range spanning 0 to 2147483647. TrafficStyleRenderer keeps an s8_2 in rangeStyles, assigns it to a RangeMap variable, and takes sub-range views from it. Neighbouring types in tb already read plainly: RangeMap, SubRangeMap, FixedRangeMap, RangeMapView. So s8_2 is the odd one out, and the code around it treats it as an ordinary mutable range map. I'll rename the class to TreeRangeMap rather than wrap it or add an alias, because a second name for the same type would only add confusion.

This is a rename only. Methods, fields and semantics stay the same, so callers only need their imports and declared types updated. Other files probably still reference s8_2 and need a look, since the build breaks on any reference I miss. No new behaviour needs tests. Compiling cleanly, with the existing rendering tests passing unchanged, is the check that matters.